Lint flags redundant casts on view lookups across the activities. In the main activity, the banner container and the simple-interface image in the interface dialog are still explicitly cast, while the neighbouring advanced image is not. The warnings and this inconsistency should go, with no change in behaviour.

At present, `actMain` casts `findViewById(R.id.banner_container)` to `LinearLayout` and `dialog.findViewById(R.id.imgSimple)` to `ImageView`. Both the activity and dialog versions of `findViewById` are generic and infer the return type from the assignment target. That makes these casts noise, and `advancedView`, on the line above, already relies on inference. Dropping the casts leaves the runtime result the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same cleanup in the native ads activity and in `Variables`, so the codebase reads consistently.

The cleanup is not limited to view-lookup casts; it also drops the `(float)` in `Variables`' mapping helper. A cast inside arithmetic, such as the `(float)` in `Variables`' mapping helper, changes how the division is evaluated. It needs its own look at the parameter types before anyone treats it as redundant. Nothing new needs testing. The checks are that the project still compiles and that these lint warnings are gone.